The doctor's waiting-patient screen sets up the AnyChat video SDK with bare magic numbers. The local video auto-rotation option value and the AnyChat server port are hard-coded in place. These values should come from shared named settings, so they are readable and can change in one place without hunting through activities.

Right now the activity initializes AnyChatCoreSDK once. When it does, it sets bNeedRelease so that onDestroy releases the SDK, and it calls SetSDKOptionInt(98, 1). It then connects to the server with a literal port of 8906 and logs in as "app_doctor_" plus the stored userId. The 1 and the 8906 carry no meaning at the call site. If another screen also connects to AnyChat, the port probably appears there too and could drift. I'll import the project's Constants class and reference LOCALVIDEOAUTOROTATION for the option value and SERVER_PORT_ANYCHAT for the port. Those entries need to exist in Constants, holding 1 and 8906 respectively, so behaviour stays identical.

The option key 98 and the host string stay literal for now, to keep this step narrow. I'm leaving the InitSDK flow, the bNeedRelease handling and the login name untouched. Alongside this, I'm replacing the literal 0 with MODE_PRIVATE in the getSharedPreferences calls in the other activities, again purely for readability. A check should confirm that the connect still targets port 8906 and that local video auto-rotation still behaves as before.